The outbound message detail tests cover only one path: a draft opened from a channel's drafts and deleted after confirmation. Nothing covers the approval flow. An admin opens the workflow hub, goes to "Approval Required", opens a post waiting on their approval, taps Approve, types a comment and submits it. That path can break without any test failing. I want a Robolectric test for it. It should show that the approve request reaches the server, that the detail screen closes, and that the stored post now has an approval entry with status APPROVED and the comment the user typed.

The test class has one job-level test today. It logs in, opens the channel's outbound drafts, opens draft 4006, confirms the delete, and then checks three things: the server log has the DELETE line, the detail activity finishes, and the stored outbound array no longer holds that messageId. The class comment describes only that case. The approval branch of the same detail screen has no test. That branch is reached a different way, through WorkflowActivity and its ApprovalReceived entry rather than through a channel list, and it sends a different request.

I'll add a second test in the same class, because it runs the same OutboundMessageDetailActivity. I'll widen the class comment so it also describes the approval job. For navigation I'll follow the user's path. Log in as ADMIN, start WorkflowActivity, and wait until the hub's list texts include WorkflowViewType.ApprovalReceived.getName(). Then call hub.onWorkflowItemClick with that type instead of hunting for the row. Calling the activity's handler directly is less fragile than finding a view position, and it still goes through the real screen routing.

The approvals list opens in a SinglePaneActivity. I'll wait until the visible texts contain "Contest rules post", which I expect is the seeded post awaiting approval. Clicking it is the awkward step. The list appears to carry a leading row from the card view, so the post is probably at position 1, not 0. I'll leave a comment on that line, since it is the most likely thing to break if the list layout changes. I'll use MessageScreens.listView and MessageScreens.tapAction so I don't write new view lookup code.

After tapping APPROVE, the comment dialog should be an ApprovalAddCommentFragment registered under the tag "dialog". I'll put text into R.id.new_comment_editor and click R.id.add_comment_button. Then I'll wait for "PUT /publishing/7002/approve" in the fake server's log, and for the detail activity to finish. The two ids are not the same: 7002 seems to be the publishing or approval id, while 4008 is the messageId. That difference is why the test checks the stored data and not only the log line. It confirms that the approval landed on the right message.

For the data check I'll write a small helper, outbound(messageId). It walks the outbound array in the "messages" data, returns the matching object, and throws an AssertionError naming the id when nothing matches. That way a missing post fails clearly instead of with a null pointer. I'll assert three things about that object: documentType is "POST", so I know I'm looking at a post and not a draft; the first approvalHistory entry has status "APPROVED"; and its comment is "fine to go". Reading element 0 assumes the seeded post starts with an empty history, or that the fake server puts new entries at the front. I should check the seed data to confirm which is true.

This needs new imports: MessageScreens, WorkflowActivity, WorkflowViewType, Gson's JsonElement and JsonObject, and assertEquals. No production code changes. The test pins down four things: the approval route is reachable from the hub, the comment dialog sends the typed text, the approve call goes to the expected endpoint, and the detail screen closes afterward.